Our test suites mention internal tracking labels ("Issue 3's rules", "Jobs K1-K5", inline "K2:", "K5:" markers) that mean nothing to someone reading the code. Several suites also check things outside their own scope. The API rules suite checks social sign-in replies and guest-cart storage, the activity suite checks the toolbar cart badge, and the analytics suite checks the session token. Each suite should cover only its own subject and describe itself in plain words. The one guest-cart behaviour we still care about should be checked where the guest cart flow is tested: the device-side cart empties once the guest logs in.

The API rules suite says it covers three things: error replies on the paths the manager branches on, requests dropped with their fragment, and the guest cart kept on the device. In practice its error-path test goes well past the manager's branching. After the empty-cart checkout case, it builds a Google `SocialLoginRequest`, expects a 401 with "Please complete your registration", registers the user through `registerSocialUser`, and then expects a 403 carrying the phone number. A second test, `guestCartIsKeptOnTheDeviceUntilSignIn`, drives `addItemToCart`, `loadCartItems`, `removeCartItem` and `fetchCartItemQuantity`. It also exercises the raw store request codes 52 and 53 through `CartItemQuantityTaskFactory`, and it logs in to watch the local cart move to the server.

That is a lot of behaviour sitting in a file that is meant to be about the request layer's rules. It reaches into the database task factory, `Suggestion`, the cart adapter's `ProductData` fields, and social registration models. The request codes 52 and 53 are magic bytes that a reader cannot follow without digging. I want this file to keep the checkout error case and the cancellation tests, and nothing else. I will drop the social sign-in sequence and the whole guest-cart test. The doc comment then becomes a plain sentence without the issue reference or the guest-cart clause. Once those go, I also remove the imports that only they used: `assertTrue`, `List`, the registration, social-login and user-update models, `CartItemQuantityTask`, `CartItemQuantityTaskFactory`, `Suggestion` and `CartItemsAdapter`.

I don't want to lose the one property that matters to users, which is that a guest's local cart is cleared after login. Rather than keep the store-level test, I will pin it in `GuestCartTest`. That test already logs in from the cart and checks that the coupon is applied. Right after the login activity finishes with `RESULT_OK`, I will wait until `store(CartItemQuantityTaskFactory::getCartItems)` is empty, which needs a `java.util.List` import there. This checks the outcome through the real UI flow instead of through request codes. It also makes the later "the guest's lines are the user's" step less racy, because the cart is only reloaded after the move has finished.

The same cleanup applies elsewhere. `BaseActivityTest` has `cartIconShowsTheCartCount`, which pokes `onCartCountChanged` and checks for a `LayerDrawable` on the cart menu item. I will remove it along with its now-unused imports (`assertFalse`, `LayerDrawable`, `Toolbar`, `MenuItem`, `R`). `AnalyticsUtilsTest.signedInWhileATokenIsStored` leaves that suite too. Whether these behaviours are covered elsewhere still needs a look before I settle on that.

In `CartTest` and `GuestCartTest`, I will strip the "Jobs K1-K5" header and the "K2:/K3:/K4:/K5:" prefixes but keep the explanatory text. While in `CartTest`, I will tighten the promoted-line check. It currently finds the price just before "Qty". Instead it will assert the exact text list of the Ibufen row: name, pack description, "₹34", quantity "1", "₹34". That swaps `List` for `Arrays` in the imports.

After the edits, the API rules file should still prove that an empty-cart checkout reports "Your cart is empty" and that requests are dropped with their fragment. `GuestCartTest` should prove that login both empties the device cart and leads to the coupon being applied. I need to make sure nothing left in each file still references a removed import, and that the cart texts assertion matches the row's actual text order.